In the navigation argument classes, fromBundle reads each bundle value into a local called string or string2. That hides which argument is being checked. The locals should be named after the argument they hold, such as origin and email in LinkCardFragmentArgs, and behaviour must stay exactly the same.

In LinkCardFragmentArgs.fromBundle, origin is read into a local called string and email into string2. Each is null-checked, and a null throws an IllegalArgumentException that names the argument. Otherwise the value goes into arguments under the same key. The names tell a reader nothing, and string2 only makes sense by counting. The other Args classes have the same habit (ResendEmail, ReviewPtpPayment, CtcCreateId, PaymentSuccessDialog and more), so I am renaming them all the same way for consistency: each local gets its argument key as its name.

This is a rename only. The hasArgument and containsKey checks, the null checks, the exception messages and the map keys all stay as they are. So does the odd fallback in PaymentSuccessDialogArgs, where the literal "true" is stored when amount is absent. The new names must not shadow anything else in scope. The existing fromBundle tests should pass unchanged: valid bundles, a missing key, and a null value for origin and email.